When the radio stream cannot be opened, for example because the player rejects the stream URL, the service runs into its failure handling with the audio manager and media session still unset. It should instead release the player cleanly and show the usual stopped notification, with the session and artwork where supported, rather than failing. The normal path must not change: PLAYING is reported while the stream prepares, and audio focus is requested once it is prepared.

Right now the start path creates the MediaPlayer, calls setDataSource and prepareAsync, takes the wifi lock, and only then fetches the AudioManager and, on devices where DeviceUtils.supportsMediaSession() is true, builds the MediaSessionCompat, transport controls and artwork bitmap. That order was fine for the success case, because onPrepared is posted to this thread's looper and so runs after these fields are set. But if setDataSource throws, control leaves the try before audioManager and mediaSession are assigned. The failure handling probably releases the player and builds the stop notification, and both of those likely read audioManager, mediaSession or artwork, which would still be null at that point.

My fix is to move the AudioManager lookup and the media session setup to the top of the try, before the player is created. Then every exit, whether the player fails or is prepared, sees them set. Guarding each use in the cleanup with null checks would also work, but then the failure notification would come out without the session and artwork. Setting things up first keeps the success and failure paths the same. One cost is that a session is now created and activated even when the stream never opens, so I still need to check that the stop and destroy paths release it. The non-media-session branch stays as it is, and the notification code already has to handle a null session there.

Tests should cover both paths. The playing path still needs to reach PLAYING, post the foreground notification with the match text, and ask for audio focus once prepared. A failure case, with ShadowMediaPlayer set to throw on setDataSource, should show the service stopping without an exception and building its stop notification.